The materialized view storage options dialog hands one layout data object to the combo and to all four spinners (initial, next, min extents, fill factor). SWT expects each control to own its layout data, and sharing one instance can make the grid lay these fields out wrongly or unpredictably, especially on resize or re-layout. Each field should get its own layout settings while keeping the same look: the same alignment, the same grab behaviour and the same 120 width hint the combo uses. The dialog's values, ranges and initialisation should stay exactly as they are.

Right now the dialog builds one `gridData` for the combo and then calls `setLayoutData(gridData)` on `initialSpinner`, `nextSpinner`, `minExtentsSpinner` and `fillFactorSpinner` too. The comment even calls this reuse intentional, a way to give every field the 120 width hint. But SWT's GridLayout keeps per-control computed state inside the GridData object, such as cached sizes, and it assumes each control has its own instance. With five controls pointing at one object, that cached state belongs to whichever control was measured last, and the layout can come out wrong. The fix is to give each spinner its own GridData that matches the combo's settings, not the same object.

I am adding a small private static helper, `copyLayoutData`, that builds a new GridData from the source's `horizontalAlignment`, `verticalAlignment`, `grabExcessHorizontalSpace` and `grabExcessVerticalSpace` through the four-argument constructor, then copies `widthHint`. I could also write a fresh `new GridData(...)` inline for each spinner, but that repeats the settings four times and they would drift apart the next time someone edits the combo's layout. Deriving each copy from `gridData` keeps the combo as the one source. The copy only carries those five fields. If `gridData` ever sets `heightHint`, `horizontalSpan`, indents or minimum sizes, the helper has to copy them as well. I need to check how `gridData` is built to be sure nothing it depends on is lost. The combo keeps the original object. Spinner values, ranges and the `init()` call do not change, and `init()` still runs last. I am also rewording the comment so it says the data is copied, not reused.

To test this, I want to check that each of the four spinners returns a GridData that is not the combo's instance and not another spinner's. Each one should have the same alignment, the same grab flags and the same width hint as the combo's layout data.